The email tests cover choosing a default outgoing mailbox and saving a notification text, but two things have no checks at all. Nothing confirms that a full update of a mailbox record, such as changing its sending server, is persisted. The mail-text settings also lack coverage for listing by subject and state, switching which text is in use, counting and clearing the in-use flag, and batch deletion. These paths decide which template goes out with system mail, so a quiet regression would send the wrong text or none. Tests should cover them.

The existing test marks a mailbox as the default with updateYById and updateAllNNotInId, checks that EmailOutFacade returns it, and restores the old default in a finally block. I can extend that same block. I set the sending server field through setFjfwq to "localhost", save it with updateByPrimaryKey, and confirm through selectAll that the record with that id now carries the value. Putting it inside the try means the restore step still runs afterwards. A full-row update is a different mapper statement from the selective ones already exercised, so it needs its own assertion.

For the text settings on EmailInfoSetFacade I want a separate test. It first deletes any leftover rows whose subject starts with "t20", so reruns stay independent. It saves two settings, one with state "on" and one without, and checks that queryByCond with a subject fragment finds both. That also depends on the query matching subjects partially, probably with LIKE, which I should confirm in the mapper. Next it calls updateUsedToNoUsed, turns the second one on, and asserts that selectIsUsed counts exactly one. Adding state "on" to the condition must return the second id, and the first must now read "off". That relies on updateUsedToNoUsed writing "off", not null, which I still need to check in the mapper. changeIsUsed should report one row affected, and selectIsUsed should then return zero.

Last, deleteEmailSetsOfBatch with both ids must leave the subject query empty once the state key is removed from the condition. That both tests the batch delete and cleans up. The one risk is that updateUsedToNoUsed and changeIsUsed act on every row in the table, not just the test rows. Any setting that was in use before the test will be off afterwards. That is acceptable on a test database but worth remembering. New imports for Arrays and HashMap are needed.